The device setup for Robolectric runs is written out twice. Both the `Start` runner and the shared test base set the ANDROID_ID and register the Play services package using the same four lines, with only the ID differing ("tablet-1" versus `DEVICE`). If one copy changes and the other does not, the splash run and the tests quietly set up different devices. I want this setup to live in one place.

Right now `Start` writes "tablet-1" into `Settings.Secure.ANDROID_ID` through the application's content resolver. It then builds a `PackageInfo` for "com.google.android.gms" and installs it with `shadowOf` on the package manager. `AppTestBase` does the same thing in its setup with `DEVICE`, which is why it imports `PackageInfo` and `Settings`. I'll move the shared steps into a static package-private helper on `Start`, `giveDevice(String androidId)`, and call it from both places. `Start` already owns the main scenario, and `AppTestBase` can reach it if both are in the same package, which the unqualified call suggests but I should confirm. Putting the helper on the abstract test base would make `Start` depend on test scaffolding, so I'm keeping it on `Start`. After the move, `AppTestBase` no longer needs the `PackageInfo` and `Settings` imports, so I'll drop them.

Call order matters. In `Start` the helper still runs after the account is created and before `SplashScreenActivity` is set up. In `AppTestBase` it still runs after the database field is reset. Behaviour should stay the same. The existing tests cover this: the `VerificationTest` check that `device_id` equals `DEVICE` shows the ID still reaches the app.